The generated binding classes, this header item binding among them, use short, meaningless method names for running bindings, checking for pending work and asking for a rebind. Nobody can tell what these methods do without tracing them. I want names that say what each method does and match the usual data binding terms, so the classes can be read and maintained.

Right now p() runs the bindings under a lock on this, and s() reads mDirtyFlags under the same lock and returns true only when it is nonzero. markDirty sets mDirtyFlags to 1 inside the lock and then calls w() after the lock is released, which the inline comment notes. The behaviour is fine, but p, s and w say nothing about their purpose, and markDirty does not match the framework's term for a full invalidation. I will rename them to executeBindings, hasPendingBindings, requestRebind and invalidateAll.

Adding descriptive wrappers beside the old names would not work well. p and s are @Override methods, so the names are set by the base binding class. Wrappers would also leave two names for one thing. The renames have to land in the base class and in every sibling binding at the same time. Each caller of markDirty and w probably needs updating too, and the comment that names w() must change. The same pass should replace the unclear b parameter type with DataBindingComponent where it appears. The locking order and the assignment of 1 stay exactly as they are. A test should check that everything compiles and that hasPendingBindings reports true after invalidateAll.